The app's action and confirmation dialogs (delete, trash, rename, details, column picker) are built on our own `ActivityDialog` class. They should use Material's standard `BottomSheetDialog` instead, so they look and behave like a stock bottom sheet. The trash/delete actions in the favorite pager view must keep working after the switch.

`FileActionClickListener` takes the pager, an `ActivityDialog`, and an action code. On click it picks trash for the image or the video based on the action code, with the `FavoriteFragment.mediaList` entry at `pager.currentPosition` as the source, which must be a `PhotoEntryDate`. The dialog is passed in by whoever builds the sheet. That caller, probably `PagerAnimationViewFavorite_main`, whose static `dialog` field `MainActivity` reads, is moving to `BottomSheetDialog`. So the declared type here has to follow or the caller won't compile.

I'm changing the parameter type rather than wrapping or subclassing, because the other listeners (`ConfirmClickListener`, `MediaActionListener`, `PreviewMenuClickListener` and the rest) get the same one-line type swap. I still need to check which dialog calls `onClick` makes, probably dismiss, and confirm that `BottomSheetDialog` has them. A test should confirm that both action values still reach the trash path and close the sheet.